The dashboard banner can't be closed today. A banner marked as dismissible still stays on the dashboard with no way to hide it. Users should be able to dismiss such a banner, and it should stay dismissed for that banner version.

Right now `DashboardBanner` renders the banner text inside `sectionCard`, and the card opens the link when one is set. Nothing on it reacts to `banner.dismissible`. The repository already has `setBannerDismissedVersion`, so storing the dismissal is just a call to it with `banner.version`. Keying on the version probably means a newer banner shows up again after an older one is dismissed. It's worth checking that `BannerViewModel` filters on that stored version. Otherwise the banner won't disappear after the tap.

I'll add a close `IconButton` inside the card, only when `dismissible` is true. The setter is a suspend call, so I launch it from `rememberCoroutineScope` rather than adding a view-model method. That needs the `kotlinx.coroutines.launch` import. The button sits inside a card that may itself be clickable. I'll check that tapping it doesn't also open the link. A test should pin down three things: the button appears only for dismissible banners, tapping it stores the version, and the banner then hides.